The product-picture and showcase click handlers no longer match the current signatures of the presenter's puzzle-loading calls and the difficulty dialog, which were renamed elsewhere. The handlers need to build again and keep opening the difficulty dialog with the same behaviour.

Right now the handler calls presenter.loadProductPicturePuzzle with the named argument imageUrl, but the loader's first parameter is now called url. The call to showDifficultChooseDialog passes puzzleListener, theme, puzzleId, isAutoStart, showConstruction and isTutorial by name, and those names probably no longer line up with the dialog's declaration, or can't be used with it at all. I'll rename imageUrl to url and keep puzzleId. For the dialog, I'll pass the arguments by position in the same order: the listener, the parent id, the puzzle id, three false flags, then location. That ties the call to parameter order, not names, so I need to check the declaration's order carefully. Swapped booleans would still compile and silently change behaviour.

The showcase handler needs the same dialog change, plus the renamed loadSingleImagePuzzle arguments (url, puzzleId, analyticsData, blockId). There, isRestore gets compared with == true, because the repository result may now be nullable. A test should pin down that auto start, construction and tutorial all stay off, and that the cached norsaTia gets reused on later clicks.